The qualified-name-and-submission lookups on the test finder call their second parameter `id`, but it is the submission id that gets bound to `submissionid = ?`. Anyone reading the signature, or an IDE hint for it, could take it for the test's own primary key and pass the wrong value. Both the base finder and the static `TestFinder` facade have the problem. The parameter should be named for what it holds, consistently in both places. Behaviour, method names and argument order should stay exactly as they are.

Today the four overloads in `TestFinderBase` all work the same way. These are `selectByQualifiedNameAndSubmissionIdResultSet`, `selectByQualifiedNameAndSubmissionIdList`, `selectByQualifiedNameAndSubmissionId`, and its `useProxy` variant. Each builds a `QueryParams`, adds the qualified name through a `StringMapper`, then adds the `Integer id` through an `IntegerMapper`. The query is "select * from test where qualifiedname = ? and submissionid = ?". So `id` is positionally the submission id. The Javadoc above makes this plain with its ("a.b", 7) example, where 7 is bound to the second "?". The code is correct. Only the name misleads, because a bare `id` on a test finder reads like the test's key.

The fix is to rename the parameter to `submissionid`. That matches the column it binds to and the lowercase style already used elsewhere, such as `qualifiedname` and `parenttestid` in `selectByParentTestIdResultSet`. I could add a Javadoc note instead, but a comment does not reach IDE parameter hints, and the static wrappers would still say `id`. Renaming the method was never on the table, since callers use those names. Java parameter names are not part of the signature, so no caller breaks and overload resolution is unchanged.

The static `TestFinder` facade mirrors these four methods and passes the argument straight through to `getInstance()`. It needs the same rename so the two stay in step, including the two-argument `selectByQualifiedNameAndSubmissionId` that forwards `false` for `useProxy`. These classes look like generated finder code. If so, the template that produced them probably needs the same change, or the old name will return on the next regeneration, and that is still worth a look. Behaviour does not change, so any existing test should pass untouched. A useful check is one that passes a qualified name and a distinct submission id and asserts that the matching row comes back.